In FirebaseAuthManager, the parameter of registerUser and forgotPassword is misspelled as "emailVlaue". This makes the auth helper harder to read and search, and it looks careless next to the correctly named signInViaEmail. The names should be spelled correctly, and the behaviour should stay exactly as it is.

Right now registerUser takes emailVlaue and passwordValue and passes them to createUserWithEmailAndPassword. forgotPassword takes emailVlaue and passes it to sendPasswordResetEmail. Both attach signInRegisterUserCallBack as the completion listener. The typo only affects the parameter name. Parameter names in Java are local to their method, so renaming emailVlaue to emailValue in both methods changes nothing for callers: the signatures keep the same types and order, and the Firebase calls and listener stay the same. No call site needs to change. There is a similar spelling cleanup elsewhere, in MonitorActivity's private clearBloodPressuerFields, and it fits the same pass.

I'm leaving signInViaEmail's emailText and passwordText as they are. They aren't misspelled, and matching them up would be a separate, larger choice. signInRegisterUserCallBack also stays, since renaming a field reaches past these methods. Because behaviour doesn't change, the build compiling is the real check. An existing auth test, if there is one, should still pass unchanged.